The key and scroll callbacks that native code calls on the Java side are hard to read and easy to misread. The key handlers take a first parameter named `type` when it is really the native handle of a browser view. The key-code mapping for punctuation uses raw numbers such as 61 or 222 that mean nothing to a reader. A few parameter names are unclear, such as `moo` and `docnativeHandle`. I want these callbacks to read clearly, with behaviour and public signatures left exactly as they are.

The static callbacks onKeyDown, onKeyUp, onKeyPress, onKeyDownSafari and onKeyUpSafari each take an int first parameter called `type`. That value is passed straight to getMozillaCanvas or getSafariCanvas to find the canvas the event belongs to. So it is not an event type at all. It is the native handle that identifies a browser view. Other callbacks in the class, such as onScrollChange, already call the same value `nativeHandle`. The key handlers are the odd ones out, and anyone reading them would expect `type` to be something like KEY_PRESSED. I will rename it to `nativeHandle` in all five.

The translation code under onKeyDown switches on keyChar and assigns literals: 61 for '=', 44 for ',', 46 for '.', 47 for '/', 59 for ';', 91 for '[' and '{', 92 for '\\', 93 for ']' and '}', 222 for quotes, 192 for '`', and 32 for space. These match the values of the AWT virtual-key constants VK_EQUALS, VK_COMMA, VK_PERIOD, VK_SLASH, VK_SEMICOLON, VK_OPEN_BRACKET, VK_BACK_SLASH, VK_CLOSE_BRACKET, VK_QUOTE, VK_BACK_QUOTE and VK_SPACE. Using the constants says what each mapping means and keeps the values the same, because they are compile-time constants with those numbers.

I could wrap the mapping in a lookup table or a small helper. That would change the structure without making it clearer. The switch is already easy to follow once the numbers have names, so I keep it and only replace the literals. This needs an import of java.awt.event.KeyEvent, which the file does not import yet. I will leave the default branch as it is; the same goes for the paired characters that share a case, such as '{' with '[', which stay mapped to the same code.

Two other names get the same treatment. In onScrollChange, the second parameter `docnativeHandle` is passed to findDocumentByPointer, so it is a pointer to a document, not a view handle. The current name blurs that line, and I will call it `documentPointer`. In loadClass, the parameter `moo` is a fully qualified class name passed to Class.forName. It becomes `className`.

These methods are probably looked up from native code by name and JNI signature. Parameter names are not part of a JNI signature, so renaming them does not affect lookup. I am not changing any method name, parameter type or modifier, and nothing outside the file has to change. Still, I should check that nothing reaches these methods by reflection in a way that depends on parameter names, which would be unusual. Since the KeyEvent constants equal the old literals, the bytecode for the switch should come out the same.

There is no new behaviour to test. A useful regression check would feed each punctuation character through the key-translation path and confirm it yields the same key code as before. For example, '"' should still give VK_QUOTE, which is 222, and '}' should give VK_CLOSE_BRACKET, which is 93. A second check would confirm that onScrollChange still resolves documents by pointer, and that loadClass still returns the class for a valid name and behaves as before for an unknown one. Compiling cleanly and passing these checks is enough to show the cleanup is neutral.